Image loading in the play-together item view, and in several other views and adapters, goes through classes and methods with unclear one-letter names, such as `c_2`, `d_2` and chained `.a(...)`, `.b(...)`, `.c(...)` calls. Nobody can tell which placeholder, caching or EXIF setting each call controls, so this code is hard to review or change safely. These call sites should use the Universal Image Loader library's documented, readable API instead. The loading, caching and placeholder behaviour should stay exactly as it is now.

Right now `PlayTogetherItemView` builds its options through `c_2.a_2()`. It chains three drawable setters for the loading, empty-URI and error states, then three boolean setters, then a terminal `a()`. Each game icon is loaded through `d_2.a().a(...)` with an anonymous `com.b.a.b.f.c_2` listener. Those names reveal nothing, so I have to work out what each position means. The drawable setters correspond to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans `true, true, false` correspond to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The terminal call corresponds to `build()`, the singleton accessor to `ImageLoader.getInstance()`, and the listener base to `SimpleImageLoadingListener`.

I'm mapping one-to-one onto the library's builder rather than adding a helper that hides the options. Some other call sites use different values, and keeping them inline keeps each site's behaviour visible. For example, `ChooseGameAdapter` and the album options in `HomePageItemView` set EXIF handling to true and add `bitmapConfig(RGB_565)`. Here EXIF handling stays false and no bitmap config is set, so I have to keep those exact values.

One thing still needs a look. The game-icon call passes a URL, the options and a listener but no `ImageView`. I need to confirm that the `displayImage` overload I choose accepts that form. The view-less load in this library is probably `loadImage`. The overridden method inside the anonymous listener must also match a `SimpleImageLoadingListener` signature. The same migration has to reach every other file that imports the old classes, including `CircleAvatarLoadingListener`, which `AlbumListAdapter2` now types as `ImageLoadingListener`. A check should confirm that the item view still shows the same placeholder, empty and error drawables and that game icons still reach the listener's callback.